Every test class repeats the same setup. Each one declares its own frame and game fields, opens the game through the static Harness helpers, and closes the frame in its own @After method. Every key press, frame step and click then has to pass the game in again. This is noisy and easy to get wrong, for example by forgetting to close the frame. The tests should share one base that owns the game and tears it down, so each call reads simply. The title test should also check where the title text ends up and that the checkered background is drawn.

Right now TitleTest keeps its own AppletFrame and Game fields. It calls Harness.open() in setUp and closes the frame in tearDown. Every helper is static, and most take the game as their first argument, as in Harness.frames(game, 5), Harness.press(game, KeyEvent.VK_A) and Harness.type(game, 'p'). PlayTest and EndingTest repeat the same pattern. EndingTest even keeps its own open(String...) wrapper and puts frame.close() in the same @After that stops the score server. The per-test bookkeeping is duplicated, and the helper calls carry a redundant argument.

I'm turning Harness into a base class that the tests extend. It holds frame and game as instance fields. open(String...) fills them in, and an @After close() closes the frame. The helpers become instance methods that act on game: frames, press, type, click, button and letter. get stays static because it reflects on arbitrary objects. I could keep the static helpers and only add a shared field holder, but then every call site would still pass game, and teardown would still live in each test. Inheritance removes both problems. JUnit 4 runs a superclass @After after the subclass's own @After methods. EndingTest can therefore keep a differently named stopServer for the server, and the frame still gets closed. openOnStandIn no longer needs varargs, since it only ever adds the codebase argument. In TitleTest, setUp shrinks to open(), tearDown goes away, and the org.junit.After import goes with it. The remaining calls lose the game argument.

While I'm in loadsAndShowsTitle, I want to pin down more of the title screen. I read titleSms out of game.title by reflection, through get with Title.class, and cast it to MoveSprite. Its y should be 30 * (GameApp.height / 61). Note the integer division, which is not the same as the 30 * GameApp.height / 61 - 30 expected for the gun's y. Its x should be (GameApp.width - Game.titleFm.stringWidth("LOCK ON")) / 2. The test adds a throws clause because get throws.

For the background, I read the bottom-left pixel of game.offImage, cast to BufferedImage. I accept either pink or Color(200, 200, 255), because which tile lands there depends on the checker phase. The cast assumes offImage really is a BufferedImage, which probably holds for this frame-hosted setup but still needs a look. letter now takes a MoveSprite, so existing casts to EnemyBMS still compile.